The shared helpers that the login, OTP, profile and device screens depend on have names that say nothing: f_2 with methods n, h and y, and s_2 with m and v. Reading OtpViewModel or DeviceManagerViewModel, nobody can tell that one call looks up a named Retrofit client and builds an APIInterface, another tests whether a status code means a timeout, and another updates a UI state flow. Callers should read clearly, with every call site behaving exactly as it does now.

In OtpViewModel, f_2.n("old_retrofit_client").h(APIInterface::class.java) gets a client by its key and builds the service. s_2.m(statusCode) selects the timeout message, and s_2.v(_uiState) { ... } applies a reducer to the state flow. The same pattern appears in ProfileInfoFragment, CheckUserPresenter, PhoneLoginRequester, DeviceRemover and DeviceManagerViewModel, which also calls f_2.y to capitalize a joined device name. None of this is broken. The cost is that a reader has to open the helpers just to follow a screen.

I will rename the helpers rather than add wrappers next to them. Wrappers would leave two names for one operation, and the opaque names would spread again. The new names are ApiClientRegistry with client, buildService and capitalizeFirst, and UiHelpers with isTimeoutCode and update. Each one describes what its call site already does. I am keeping the packages com.bumptech.glide and okio, even though they are misleading, so that imports change only by name and no class has to move. Moving the classes can be a separate step.

This is a pure rename, so every caller has to move to the new names at the same time, including files I have not opened yet. After the rename I still need a project-wide search for any remaining f_2 or s_2 reference, including Java casts such as (APIInterface) around buildService. The client keys "old_retrofit_client" and "payment_retrofit_client" must stay exactly as they are. Existing tests should pass unchanged. The checks worth having are that isTimeoutCode returns the same results as before for the codes involved, and that update still applies the reducer to _uiState.